The battery screen's view model keeps its state in a home-grown mutable value-flow holder. It should use the standard coroutines state flow instead, so the battery state works with the usual Kotlin flow tooling and the in-house wrapper is no longer needed for it.

Right now BatteryViewModel declares mutableState as a MutableValueFlow from the in-house flow package and builds it with ValueFlows.create. The seed is a BatteryData made of ten "-" placeholders, 0f, and a null plugged value, which shows until a real reading arrives. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and built through the StateFlowKt.MutableStateFlow factory, since that is the Java-visible entry point for the Kotlin top-level function. The placeholder initial value stays exactly the same. The imports for MutableValueFlow and ValueFlows get swapped for the coroutines ones.

The public state field is still typed ReadOnlyValueFlow. That import stays, so I'm not migrating the read-only side now. I still need to check how state is assigned from mutableState further down, and whether a MutableStateFlow is actually accepted there. I also need to look at every caller that writes to mutableState through the old setter name. A MutableStateFlow uses setValue, or compareAndSet, so any write still using the old API has to change. One difference to keep in mind is that a state flow conflates values that are equal to the current one, so I should confirm that repeated identical BatteryData updates aren't expected to be re-emitted. A test should confirm that the initial state is the placeholder data and that a battery broadcast updates it.